Two local names in the subject base class say the wrong thing, and that makes the code hard to follow. In setCategory, the flag that decides whether list onboarding is reset is named as if it were about reporting a last-prayed date. In setPrayed, the date argument is named as if it overrode a creation date, when it is really the start time of a prayer session. Rename both so the names match their use. Behaviour must not change.

In setCategory a boolean starts false. It becomes true when the subject had no existing category, or when the existing category's id differs from the new one. When it is true, OnboardingUtils.setListOnboarding is called for the new category with false. So the flag means the category changed. Its current name, reportingLastPrayedDate, has nothing to do with that and probably survives from older logic. Renaming it to categoryChanged is the simplest fix. I could fold the test into the if, but the flag is set in two branches, and the existing-category branch also calls resetSubjects. A plainly named flag keeps that structure and stays a pure rename. Edge case: a subject not yet in the database has a null existing category, so it still counts as changed.

In setPrayed the Date parameter goes straight into setSchedulingTimestamp, and the Javadoc notes it may be null. The name createdByOverride suggests a creation override. The value is really the moment a prayer session began, so I'll call it sessionStartedAt. That should be a rename only: the null case and the other setters stay as they are. I still need to check callers in other files, and any Javadoc @param text, for the old wording. No new test is needed beyond confirming existing behaviour: onboarding is reset only on a real category change, and the scheduling timestamp equals the argument passed in.